The payload classes in AreaClaimProtocol and the sibling protocol classes carry per-member doc comments that spell out status codes, action numbers and edge values. These repeat details that can drift from the handlers that actually produce them. Trim these classes to their one-line class summary so the code and those comments cannot disagree.

AreaClaimProtocol currently documents three members. On volume it says the result counts both corners and saturates to Long.MAX_VALUE. On Request it says the record starts or cancels a claim. On Result it lists status 0 through 3 and what updates holds. ChestSortProtocol, StorageOwnerProtocol and MerchantTradeProtocol carry the same kind of comments on Change, Owner, Request and Result. None of this text is checked against the code. Those numeric meanings live wherever the server and client build and read these records, so a comment here is a second copy that can go stale. I drop the member comments and keep each class-level summary, which only says what the protocol is for. I am not turning the status ints into enums or named constants. That would change the records and their codecs, and it is a separate decision.

Behaviour does not change. volume, the Type identifiers and the StreamCodec bodies stay as they are. I should check that no other doc comment or {@link} points at the removed text. A test would only need to confirm the build still compiles and that the payloads round-trip through their codecs unchanged.